The shared callback dispatcher has fallen out of step with the screens it serves, and the build breaks on it. It uses the wrong long-click listener interface and a nullable `apply` parameter. It also refers to members that the activities and view models no longer have under those names or in those forms. Tapping an image in the chosen-images strip of the event image preview does nothing, because only child clicks are handled. I want the dispatcher to compile again against the current screens, with every existing behaviour kept, and item taps in that strip to jump the pager as child taps do.

The dispatcher is one class that implements several callback interfaces and routes each call by casting `receiver` to the screen that `originId` stands for. It compresses files in `apply` and refreshes the photo album and listen-audio screens. It handles the coded-lock input, gallery long presses and a long `onItemChildClick` switch over ids 1 to 9. Each branch reaches into members of its activity, so a rename in any of those screens breaks this file. Several screens have moved on.

The interface problems come first. `OnItemLongClickListener` is imported from a `listener` package. I want the adapter library's own interface, the one beside `OnItemChildClickListener` and `OnLoadMoreListener`. Its `onItemLongClick` returns a Boolean, so the gallery handler has to return a value. I return true after the existing edit-mode logic so the press counts as consumed. The null-item and serverGId/serverId rules stay as they are. `apply` takes `Any?`, which does not match the RxJava `Function` declaration. I make the parameter non-null, and the method already casts it straight to `File`. In the compressor path only the flag name changes to `keepOriginal`. The GIF copy rule and the 15728640-byte threshold keep the same comparisons.

Next are the member renames, matched to what each screen now exposes. Photo album and listen audio refresh through `onRefresh(...)` and `reLoadTaListenAudioData()` on their view models, and I no longer cast `viewModel.value` to the album view model. The coded-lock screen now handles input through its own `handlePasswordInput`, not a static helper. In account center the adapter and its `Other` item type are internal now. The drawables behind the rows are `personal_settings`, `about_1`, `answer` and `tieba`, so the `when` has to key on those or every tap falls through silently. The todo history branch uses `tipDialog` directly and opens the menu through the history package's `MenuActionDialog`. My-assets uses `mAdapter`. Gallery home uses `selectionMode` and a plain `recallAdapter`. The cover picker sets `coverUrl`. The folder picker calls `setCurrentFolderIndex`. The preview screen reads `glImages` and a plain `chooseAdapter`. Several of these are lazy wrappers that went away, so the `.value` accesses go too.

For the preview strip, I could add a separate item-click class. The dispatcher already owns the id-6 logic, though, so it is simpler to have it implement `OnItemClickListener` and forward `onItemClick` to `onItemChildClick`. The catch is that forwarding goes through the same `originId` switch. Any other screen that registers this dispatcher as an item click listener gets its child-click branch. That is acceptable for now, but the places that register it still need a look.

Other call sites move the same way. Observers that refreshed the gallery, dynamic list and home screens via `reload`/`loadPhotos` switch to `onRefresh`. The upload toast becomes `ToastDialog(activity).show()`. Subscribers that called `tipDialog.show` move to `displayMessage`. The account center types widen from private to internal so this class can see them.

Tests should cover these behaviours. A long press on a server-backed gallery item enters edit mode and returns true. A tap on an item in the id-6 strip moves the pager to that image's index in `glImages`, and the pager stays put when the image is missing or the list is null. Each of the four account center rows opens its screen. The GIF and size-threshold copy decisions in `apply` behave as before.